In the code that builds a playlist when it is added, and again when it is updated, the value used as the basis for every ID is held in a local string with a generic temporary name. Nothing in that name says that the playlist ID and every channel ID are derived from it. The nearby comments already call it the stem, but the code does not. I want the name to say what the value is, so the ID scheme reads clearly in both places. The IDs produced must stay exactly the same.

Both the add path and the update path compute one string from the current date. They add getYear, getMonth, getDay and getTime inside parentheses, so the result is a numeric sum and not four values joined as text, and prefix it with an empty string. That string then serves three purposes. Concatenated with the running chID, it becomes each channel's ID through Long.parseLong. Parsed alone, it is the parent ID given to every Channel_Item. Parsed alone again, it is the ID of the classPlaylist built at the end. So it is the key that ties channels to their playlist, yet it is named _tmp_str. That name suggests a scratch value that could be reused or thrown away.

The comments in the add path already describe this value as "the stem". For example, they say a sum of 1000000000000 milliseconds and 130 gives the stem "1000000000130", and that channel 7 gets 10000000001307. The code should use the same word. I will rename the variable to _id_stem in both methods. The name comes from the comments' own term and says it is the root of the IDs. Both methods should use the same name, because the update path builds IDs the same way, and a reader comparing the two should see that at once.

I am only renaming. I thought about pulling the stem computation into a shared helper, since both methods repeat the same expression. But that would change more than the naming complaint calls for. Changing how the stem is computed, or how its numeric range relates to long, is also a separate question and not part of this task. Each method keeps the same expression, the same parsing calls and the same constructor arguments.

Edge cases for a rename are about scope. I need to confirm that neither method already declares something called _id_stem, and that no field by that name would be shadowed in a confusing way. All uses of the old name must be replaced inside the try blocks, in the Channel_Item construction and in the final classPlaylist construction. A missed use would fail to compile rather than change behaviour, which is reassuring. Other code in the project probably never refers to this local, but a quick search for _tmp_str is worthwhile in case the same name appears elsewhere in this file with a different meaning that I should leave alone.

A test should pin down that IDs are unchanged. For a parsed playlist, every channel's parent ID must equal the playlist's ID. Each channel's ID must be that playlist ID's decimal text followed by the channel's chID, parsed as a long. That holds for both adding and updating. If time can be fixed in the test environment, an exact expected value such as the stem example from the comments makes this a clear check.